The Record form class has small spots where temporary locals add noise without adding meaning. One is a boolean that holds a null check in the form-environment lookup. The other is a local that holds the null-value thunk before it is assigned to its field. Fold these away so the class reads more plainly, with no change in behaviour. This matches the tidying being done in the other form classes.

In lookupInFormEnvironment, the code first stores whether form$Mnenvironment is non-null in a boolean, then uses that boolean in a conditional with isBound(name). It returns get(name) or defaultValue. I can put the null check straight into the condition. The && short-circuit still keeps isBound from being called on a null environment, so the default is still returned both before the environment exists and when the name is unbound, as the comment says. In the init code, a local nullValueThunk is built as a zero-argument ModuleMethod with index 17. It gets its "source-location" property and is then assigned to lambda$Fn1. Setting the property directly on lambda$Fn1 after assigning it gives the same object state. Nothing reads lambda$Fn1 between those two statements, so the order change doesn't matter.

I'm choosing plain inlining over a larger restructuring because the goal is readability only. This is the same kind of cleanup as in iSetting, where one-off arrays became array literals and generic locals got clearer names. A test should pin down two cases. Before the form environment is created, lookupInFormEnvironment returns the default without throwing. For a bound symbol, it returns the stored value. Startup should still register the null-value thunk with its source location.